On machines where the pinned Robolectric native runtime ships no graphics library, the Start entry point cannot run at all. It is forced into native graphics mode, so opening any component fails on those machines. Start should still open the component and print its texts everywhere. It should write the screenshot only where native graphics works, and otherwise say plainly that no screenshot was made.

Right now Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Robolectric therefore always asks for its native graphics runtime. On a machine that this pinned runtime has no library for, the run probably dies before the component opens, and even the text output is lost. Only the screenshot needs native drawing. The rest of the flow does not: choosing the component, handing over the extras, and printTexts(view). So I drop the annotation and let the pom choose the mode through the robolectric.graphicsMode system property. The build can then turn on NATIVE only where it works, without the code guessing the platform. This means the pom's setup needs a check to make sure it really sets that property per machine.

After printTexts, I check whether robolectric.graphicsMode equals "NATIVE". If it does not, I print a line saying there is no screenshot because the native runtime has no graphics library for this machine, and I return before creating the Bitmap. An unset property counts as not native, which is the safe default. The class comment changes to say the PNG is written only where the pom's mode is NATIVE. A check should confirm that without the property, texts still print and no target/NAME.png appears.